The quick-search parser in the table package chooses how to interpret typed text by switching on bare value-type ids such as 1, 2, 3, 4 and 6. A reader has to know by heart that 1 means integer, 6 means datetime, and so on. The same ids are scattered as literals across the mass-update controller, the table controllers and the query form. Each of these switches should name the value type it handles, so that the code is readable and stays consistent with the shared definition of the type ids. Behaviour must not change.

In `WSTableQuickSearch`, the quick-search conversion switches on `vs.getTypeId()` using the literal cases 1, 2, 6, 3 and 4. Case 1 parses an integer after an inner trim. Case 2 parses a double with a "####.##" pattern. Case 6 tries a date-and-time format and then falls through into case 3 to try a plain date. Case 4 normalises logical words. The numbers carry no meaning on their own. The only hints are comments elsewhere, such as "typ 6: datum a cas", and those can drift from the real definitions.

The named constants in `WSValSettingConstants` (package `cz.talretro.config.val`) already give these ids a name: TYPE_ID_INTEGER, TYPE_ID_NUMERIC, TYPE_ID_DATETIME, TYPE_ID_DATE and TYPE_ID_LOGIC. I will import that class and use the constants as case labels. I considered an enum, which the switch shape also invites, but `getTypeId()` returns a plain id and many callers compare it numerically. Compile-time int constants fit a `switch` without touching `WSValSetting`. They have to be static final primitives so that they are legal case labels. I still need to confirm they equal 1, 2, 6, 3 and 4, or the mapping breaks silently.

The order of the cases matters. The datetime case must stay directly above the date case, because the fall-through from datetime into date is intended. Renaming the labels leaves that order alone. The same replacement also goes into `WSMassUpdateController`, `WSTableController`, `WSQueryForm` and `WSScrollTableController`, so that every switch and comparison reads from one definition. A test should check that integer, numeric, date, datetime and logic input still converts exactly as before. That includes a datetime input without a time still falling back to the date parse, and unknown logic text being returned lowercased and trimmed.